The coroutine task code that parses order and shipping emails, merges contact rows and manages load jobs uses names that no longer match the models it works with. It reads old message fields, builds results under confusing type names (order details are held as "shipping", delivery data under yet another name), and calls job methods through opaque one-letter calls. I'd like this file to use the current field, type and method names of the message, contact, parse-result, progress-state and job models, so it agrees with the rest of the project and reads clearly. Behaviour must stay exactly the same.

Right now the parsing branch pulls textBody, htmlBody, fromEmail and fromName off ThreadMessage, and resolveInlineImages also uses htmlBody. When isOrder holds it builds a ShippingDetails and stores it in a variable called shipping. When isDelivery holds it builds a DeliveryStatus. Both then go into a ParsedOrder, and the method finally returns a ParsedOrderResult paired with bestLink. The emptiness check calls shipping.hasContent(). Elsewhere the thread and holder loaders guard on job.d() and cancel with previous.e(null). The progress block swaps progressState.pendingJob. The contact merge reads cur.jobTitle, cur.note and cur.street, and the password stage casts to EmailValidationState.

The models these refer to are being renamed across the project, and other files change along with this one. So this file has to follow. The message fields become body, bodyHtml, senderEmail and senderName. The order result type becomes OrderDetails, with isValid() as its content check. The name ShippingDetails moves over to the delivery result. The wrapper becomes OrderInfo, and the returned pair becomes OrderSnapshot. Contact fields become title, notes and address. The progress state's slot is now reference, and the validity type is EmailValidity. I also use the readable Job API, isActive() and cancel(null), in place of d() and e(null). I update the comments that describe the d() check so they say what the check actually tests.

I rename in place rather than adding adapters or keeping the old names as aliases. Two names for one field or type is exactly the confusion I'm removing. The trickiest part is that ShippingDetails changes meaning: it was the order type and now it is the delivery type. I have to make sure the order branch constructs OrderDetails with the same fourteen arguments in the same order. The delivery branch must construct ShippingDetails with the ten arguments DeliveryStatus took. OrderInfo must still receive isOrder, isDelivery, the order value, the delivery value and receivedAt in that order. The local variable named shipping still holds order data. I leave that name alone so the change stays a pure model rename, though it is worth a later cleanup.

For the contact merge, only the field reads change. The Contact.copy calls keep their positional arguments and their mask values untouched, so which slot receives the note or the street must not shift. The street-or-d1 fallback and the blank checks keep their logic. In the password stage, ValidEmailState has to remain a subtype of the renamed validity type, or the instanceof test becomes meaningless. I'd confirm that when I touch the sealed hierarchy.

The job guards must keep their exact conditions. For the same thread, a load starts only when content is null and loadJob is null or not active. For the holder, any earlier job is cancelled when the id changes, and a new load is launched only for a non-null id whose running job is null or inactive. The compareAndSet loop on the progress reference keeps its structure, just against the renamed field. UpdateBadgePreferencesRequest callers in another file drop their trailing mask argument. I'll probably need to check for other constructor shapes in this file that shift the same way.

Tests should pin down the things that are easy to break here. An order-only email should yield an OrderInfo whose order part carries the parsed id, items and totals. A delivery-only email should yield the tracking number, carrier and status in the delivery part. Mail with no valid order content and no delivery should still return null. Contact rows should fill notes and address only when those are blank. Reopening the same thread with an active load job should not start another load. Switching ids should cancel the previous job before loading the new one.